The project fails to build because MoreFunctionFragment extends its generated Hilt_MoreFunctionFragment base while its @AndroidEntryPoint annotation names no base class. It needs to compile and get injected like the app's other fragments, which are moving to a single BaseFragment base.

MoreFunctionFragment already extends Hilt_MoreFunctionFragment<FragmentMoreFunctionBinding>, as NearByPlaceFragment does. But its bare @AndroidEntryPoint gives Hilt no base class, so it cannot know what the generated Hilt_ class should extend. The fix is the long form, @AndroidEntryPoint(BaseFragment::class), plus the BaseFragment import. Then the generated class extends the generic BaseFragment, probably carrying over the binding type parameter. I could instead go back to extending BaseFragment directly with a bare annotation. That would depend on the Gradle bytecode transform, and it would break the one convention the rest of the project is adopting.

The other fragments move the same way. GPSLocatorFragment, ChooseMapFragment, SettingsFragment, TrafficFinderFragment and others drop BaseMainFragment, BaseFragmentView or BaseFragmentActionBar for Hilt_X over BaseFragment, so every entry point should agree. A test should confirm the module builds and that MoreFunctionFragment's injected members are populated after it attaches.